The account-close callback still depends on the in-house message dialog and still overrides a failure method under the old name. The rest of the app's dialogs and the SignCallback implementations now use QMUI dialogs and `onError`. Without the same update, the close-account flow breaks: the loading dialog can't be passed in, and errors never reach the toast.

CloseAccountCallback holds a MessageDialog and overrides `onFailure(int, String)`. On failure it posts a CloseAccountErrorTask to the UI thread. UserCloseClickListener now builds a QMUITipDialog with the loading icon and the "注销中..." word and hands it to this constructor. So the field and constructor parameter have to become QMUITipDialog or the call won't compile. LoginResultCallback overrides `onError` now, which suggests SignCallback's failure method has been renamed. Keeping `onFailure` would likely fail to compile under `@Override`, or if it compiled it would never be called.

I'll also send the error through ToastRunnable, which already takes this callback, a QMUITipDialog and the message. The click listener's comment says ToastRunnable dismisses the waiting dialog along with the message. I could adapt CloseAccountErrorTask instead, but that would leave two runnables doing the same job. The success path stays as it is, though I still need to check it doesn't depend on MessageDialog. A test should check that an error closes the loading dialog and shows the error text on the UI thread.